Several request methods in the API class name their parameters inconsistently: mStoreSid, mStoresid, storesid and mDailyNumber. The "m" prefix is normally reserved for member fields, and the casing varies even though every one of them is sent to the server under the key storeSid (or dailyNumber). Readers have to check each method to confirm it is the same value, and one method carries a comment only to explain the mismatch. The parameter names and their Javadoc should match the wire keys. The request URLs, keys, values and method signatures as callers use them must not change.

Every method I'm touching builds a RequestVo with the store-manager host, fills a HashMap of parameters and posts it through AorunYuMenApiClient.post. The store identifier always goes into the map under the key "storeSid". The Java parameter that carries it has three spellings depending on the method. It is mStoreSid in getUserInfo. It is mStoresid in getProviderBalanceRecord, getBalanceRecord, getProviderBalanceDetail, getUnbalance and getProviderBalanceOrder. It is storesid in getAddBank. getProviderBalanceOrder also takes mDailyNumber, which is sent as "dailyNumber". The Javadoc @param tags repeat whichever spelling the method uses.

The problem is readability, not behaviour. An "m" prefix on a method parameter looks like a member field, and the Storesid/StoreSid casing differs from method to method. Someone reading these methods has to confirm each time that the argument really is the storeSid value the server expects. getUserInfo even carries a comment saying that its mStoreSid argument is sent under the plain key storeSid, which only exists because the name and the key disagree.

I'll rename each of these parameters to storeSid, rename mDailyNumber to dailyNumber, and update the matching @param lines so the Javadoc stays accurate. The getUserInfo comment about the key mismatch has nothing left to explain once the name equals the key, so it goes. The other inline comments stay. Those explain real differences, such as settlementStatus being sent as settleType, or bankNumber going out as cardNo. Those parameters keep their current names, because the gap between Java name and wire key there carries meaning and renaming them to the wire key is a separate decision. I'm also leaving the wire keys alone. Making the keys match the old parameter names would break the server contract. The parameter names are the part that is local to this class.

Java parameter names are not part of a method's call signature, so callers are unaffected: argument types and order stay the same. The only way a rename could matter is if something reads parameter names reflectively, for example when compiled with the -parameters flag. That's probably not the case for a static request helper, but a quick search of the project is worth doing. Inside each method I need to make sure every use of the old name is updated, not only the p.put call. That includes getAddBank, whose signature wraps onto a second line.

No other code needs to change with this. The comment in getProviderBalanceOrder that contrasts dailyNumber with getProviderBalanceDetail's status already speaks in terms of wire keys, so it reads correctly after the rename. I'll re-read the Javadoc column alignment after changing the tag names so the descriptions still line up.

A test should pin down that the outgoing request is identical before and after. dataCallBack.setRequestVo receives the RequestVo, so a capturing DataCallBack can inspect it. For getUserInfo called with a sample id, params should contain exactly storeSid mapped to that id. For getProviderBalanceOrder, params should hold storeSid and dailyNumber with the given values. For getBalanceRecord, the settlementStatus argument should still appear under settleType as its decimal text. getAddBank should still send its arguments under storeSid, bankCode and the other keys it uses today. The requestUrl and apphoust values should be asserted unchanged as well. Intercepting the static AorunYuMenApiClient.post call may need a stub or a check of how the client can be replaced in tests.